Leaving the shopping cart screen leaves work running behind it. The order countdown timer keeps ticking, and network requests tagged to the screen can still complete into a destroyed activity. Fetching the order again can also start a second countdown alongside the first. Separately, on one request the progress dialog can stay on screen if the success handler throws. The timer and requests should end when the screen goes away, only one countdown should run at a time, and the dialog should always close.

Right now onDestroy unregisters the three receivers and nothing more. The MyCountDownTimer in mc, created with a 1 ms tick interval, keeps firing after the activity is gone. The field is also overwritten whenever that response branch runs again, so the old timer is orphaned but still ticking. My fix is to cancel mc before assigning a new one, and again in onDestroy, both with a null check because the timer only exists once that branch has run. I'll also call OkGo.getInstance().cancelTag(this) in onDestroy so requests tagged with the activity don't deliver callbacks afterward. That assumes the requests were tagged with this, which I still need to confirm at each call site.

In the later onSuccess handler, mProgress.dismiss() comes after the try/catch. That catch only handles JSONException, so any other runtime exception skips the dismiss. I'll move the dismiss to the top of onSuccess, which is simpler than a finally block. A test should check that the timer stops after destroy, that refetching leaves one timer, and that the dialog closes on malformed input.